Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or the shared wait limit runs out. The copies drift; for example, one takes a custom timeout and another returns silently on timeout. I want one shared wait helper that all these tests use, so the waiting behaviour is defined in a single place.

Right now DataManageViewModelTest defines a private waitFor. Until WAIT_MS runs out, it idles the main looper 10 ms, checks the condition, sleeps 10 ms, and throws AssertionError("timed out") if time expires. ProjectManageViewModelTest, QueryViewModelTest, MarkViewModelTest and RunInputActivityTest repeat this word for word. RunActivityTest adds an ms parameter. PlatformManagerTest has an idleUntil that steps 5 ms and, as far as I can read, just stops at the deadline without failing. I plan to put a top-level idleUntil next to WAIT_MS, returning whether the condition held, plus a waitFor that asserts on that result. Each test then imports com.dorlalor.ai.waitFor and drops its local copy and the WAIT_MS import.

There are two small differences in behaviour. The shared loop checks the condition before idling at all, and it sleeps 5 ms instead of 10. A timeout now fails through assertTrue, still with "timed out". waitFor's default step stays 10 ms, so the looper clock advances at the same rate as before. Callers in RunActivityTest that passed ms need a look, since waitFor no longer takes a timeout. The ShadowLooper and TimeUnit imports left in each test may now be unused.